The Nyon add-device test and the BLE add-device test each repeat the same UI walk to reach the pairing screen. Both tap My eBike, tap its add button, follow to the device-type selector, page to the display type for a given connection type, tap its add button and follow to the pairing activity. The two copies differ only in the connection type. Whenever the route or its view IDs change, both have to be fixed in step. I want that route to live in one shared place that both tests use, with the tests behaving as they do today.

Today NyonAddTest.openPairing signs in through AppRig and launches through UiRig. It then walks the route by hand: tapping my_ebike_menu_item and my_ebike_fragment_none_selected_add_button, following to DeviceTypeSelectActivity, and looking up the page in AppServices.allDeviceScreens whose deviceInfo is BLUETOOTH_CLASSIC. It sets the add_device_image_pager to that page, taps add_device_button_with_device_name and follows to AddDeviceActivity. Finally it waits for Bluetooth discovery. AddDeviceTest does the same walk with BLUETOOTH_LE and no discovery wait. The duplication is the whole problem.

I'll move the walk into UiRig as a helper that takes the launched activity and a BikeConnectionType and returns the AddDeviceActivity. UiRig already owns tap and follow, so the helper can call them directly. I'm keeping the launch, and in Nyon's case the sign-in, in each test rather than folding them into the helper, because the tests differ there. AddDeviceTest keeps whatever signed-in setup it already has, and NyonAddTest signs in inside openPairing. Keeping those steps outside leaves the test-specific pieces where they are. Nyon's discovery await stays in NyonAddTest, chained with also on the returned activity, since only the classic path starts discovery.

One edge case: indexOfFirst returns -1 if no screen matches the type. That behaviour is unchanged from before, so I won't add handling now. Both tests then drop imports they no longer use: ViewPager, DeviceTypeSelectActivity, and in Nyon also Button and AppServices. UiRig gains those imports plus R, BikeConnectionType and AddDeviceActivity. No new test is needed. The existing pairing tests in both classes pin it down by still reaching the pairing screen for their respective connection types.